The protection-purchase screen finds the user's location and nearby service centres through its own location helper, while the protection-detail screen does the same job through a different helper that only the detail screen can use. The two pages can drift apart in how they ask for permission, retry after a network failure and report a missing location. I want the purchase screen to use the same nearby-service-centre flow as the detail screen, with the same state handling, and its bottom popup to come from the shared core widget package, so both pages behave alike.

Today the purchase activity creates a `LocationHelper`, asks `LocationHelper.getInitialState` for the starting `LocationState`, registers itself through `setLocationListener` and calls `startLocation`. When the location card reports `STATE_NO_LOCATION` it calls `openLocationSettings`. On `STATE_NO_NET` it calls `retryLocation`. Permission results go to the helper's `onRequestPermissionsResult`. The detail page does the same work through `NearbyServiceCenterHelper`. That helper keeps the last latitude, province and city from `onLocationResult` and queries nearby stores with them. Its constructor, its `activity` field and its `detailView` field are all typed as `BranotroProtectDetailActivity`, so nothing else can use it.

The problem is that coupling. To share one flow I open the helper up. The constructor and `activity` field become `FragmentActivity`, and the helper gets its own nested `LocationListener` interface with `onLocationComplete(LocationState, List<NearestStoreBean>)`. `setDetailView` takes that interface, and the detail activity implements it. The helper also gets an `openLocationSettings`, because the purchase activity calls one on the "no location" tap. It runs `LocationAuthorityHelper.checkLocationAuthority`. In `onLocationEnabled` it calls `requestLocationUpdate`, but only if the location service really is on. In `onDialogCancelled` it reports `STATE_NO_LOCATION` with a null list, and in `onSettingsOpened` it only logs.

I could keep `LocationHelper` and copy the detail page's logic into it, but that keeps two copies of the permission and store-lookup code. Pointing the purchase page at the one helper and narrowing that helper's dependencies to `FragmentActivity` plus a small interface is less code and keeps both pages in step. The purchase activity then swaps its interface, its field type, the construction, `getLocationState` instead of `getInitialState`, `setDetailView` instead of `setLocationListener`, and `requestLocationUpdate` for the no-network retry. I still need to confirm that `getLocationState(boolean)` and `onRequestPermissionsResult` exist on the helper with matching signatures. I also need to check that the activity's existing `onLocationComplete` matches the new interface exactly, and that `BranotroPermissionBaseActivity` is a `FragmentActivity`.

Separately, the purchase page's `PopupHelper` import moves to `com.vivo.space.core.widget.PopupHelper`. That class shows a view at the bottom of the window and dims the window to `DIM_ALPHA` (0.5) while it shows. It restores alpha 1 on dismiss, closes on an outside touch, skips `show()` when the activity is finishing or destroyed, and re-lays itself out if `show()` runs while it is already showing. Its constructor takes an activity, a window and a content view, so I must check that the purchase activity builds it that way and only uses `show`, `dismiss` and `isShowing`.

Edge cases: `onLocationComplete` can now get a null store list, so the purchase activity must handle null, not only an empty list. The helper sends whatever latitude and city it holds, which is zero or null until the first `onLocationResult`, so a retry before any fix queries with empty coordinates. If the user enables the location permission but the service stays off, `onLocationEnabled` does nothing and the card stays as it was. That matches the detail page's behaviour, but I should be aware of it.

Tests should pin down these behaviours. Cancelling the authority dialog delivers `STATE_NO_LOCATION` with a null list to the purchase activity. A `STATE_NO_NET` tap triggers `requestLocationUpdate`. Permission results still reach the helper. The detail page still gets its callbacks through the interface. The popup dims the window on show and restores alpha 1 after dismiss.